Image views across the app, including the SyroTro corner home screen's channel selector, are still wrapped in the in-house `ImageViewTarget` before being handed to the image loader. These call sites should move to the Universal Image Loader image-view wrapper, so image display uses one view-wrapping type throughout.

In `SyroTroCornerHomeActivity`, when the selected channel is reset to the default, the code gets the loader from `ImageLoaderFactory.getInstance()` and calls `displayImage` with a null URL, a `common.ImageViewTarget` around `mIvSelectCompany`, and null options and listener. This clears the icon. It then sets the background resource and the "채널선택" label. The same `ImageViewTarget` wrapping happens in many list cells and banners. There is also an `o.ImageViewTarget` in another package. I want all of these to use `com.nostra13.universalimageloader.core.imageaware.ImageViewAware`.

The change here is small. I swap the import and construct `ImageViewAware(selectCompanyView)`, and leave the null-URL reset call, the factory-obtained `com.ebay.kr.mage.common.ImageLoader`, and the other lines alone. The open question is whether that loader's `displayImage` accepts an `ImageViewAware` as its target parameter. That still needs a look. Some other cells switch their `ImageLoader` import to the nostra13 one, but this file and one other keep the mage loader. The null-URL path should still clear the view. A test should confirm that resetting the channel leaves the selector icon empty and the default background and text set.